On the double welfare card, the original-price text is struck through by replacing its paint's flags outright. That wipes out any flags the TextView's paint already had, which can change how the price renders. The strike-through should be added while the other paint flags stay in place.

Right now the view holder calls setFlags(16) on tvOriginalPrice's paint. The value 16 is the strike-through bit. Because setFlags replaces the whole flag set, any other bits already on the paint are cleared, for example anti-aliasing or others the TextView or style set. The price then draws with the strike line but may lose its other rendering. The fix is to read getFlags() and OR in the strike-through bit, so I add that bit and keep everything else. Calling this again on a recycled holder is harmless, because OR-ing the same bit is idempotent.

The other CustomDoubleWelfareCardViewHolder, the one built on SubjectTitleViewHolder, does the same thing to priceOriginal with Paint.STRIKE_THRU_TEXT_FLAG. It needs the same change so the two cards behave alike. A test should bind a card and check that the paint has the strike-through bit set and still has the flags it had before binding, such as anti-alias.